The select-address-and-location main view model no longer compiles against the classes it uses. Several collaborators (the authenticated-user settings access, the location component, the location and delivery-option page view models, the address model and the delivery option model) now expose their members under different names or forms. The view model still calls them the old way. It should build again and behave exactly as before: same preselection handling, same pickup shortcut, same callbacks and same refresh of the delivery option page. This matters because the address, location and delivery option selection flow is part of ordering.

Today the view model does the following. It loads location types through a getter on `selectLocationComponent` when `locationTypesList` is not initialized. It reads the user's addresses through `AuthenticatedUser.getSettings()`. It builds `SelectLocationViewModel` and `SelectDeliveryOptionViewModel` with named arguments such as `allowPickedLocationEditing`, `allowFarmCityNameEditing`, `onLocationChosen`, `onCreateNewLocation`, `isQuickOrder`, `onDeliveryOptionChosen` and `onAddDeliveryOption`. It also reads `isPickupAddress` as a property, builds a `DeliveryOption` with `wagonTypePrices`, and calls `setLocation` on the delivery option page. Those signatures have moved, so every one of these call sites breaks.

The cause is an API reshaping across the codebase, and the same pattern appears in neighbouring view models. Getters become Kotlin properties: `AuthenticatedUser.settings`, `isLoggedIn`, `bindingLayoutRes`. Constructor parameters get new names. Setters become property assignment. Some members go the other way: `isPickupAddress` on the address is now a function. I fit this file to those shapes instead of adding getter shims or compatibility overloads in the other classes. Shims would keep two names alive for the same thing, and the other callers are being moved to the new names anyway.

The parameter renames are where I need the most care. Named arguments are matched by name, so a wrong mapping either fails to compile or, worse, sets the wrong flag. Here is the mapping I intend. `allowPickedLocationEditing = true` becomes `isSelectionEnabled = true`. `allowFarmCityNameEditing = true` becomes `showAttachedContracts = true`. `onLocationChosen` becomes `onLocationSelected`. `onCreateNewLocation` becomes `onAddLocationSelected`. On the delivery option page, `isQuickOrder = true` becomes `isSelectionEnabled = true`, and the two callbacks become `onDeliveryOptionSelected` and `onAddDeliveryOptionClicked`. I still need to check in `SelectLocationViewModel` and `SelectDeliveryOptionViewModel` that each new name means what the old one did. The two boolean pairs are the riskiest, because a swap would still compile. The positional arguments (`dlgProduct`, the address id, the locations, `locationTypesList`, `true`, `preselectedLocationId`) stay unchanged, so their order in the new constructors also needs a look. The `selectLocationComponent` argument keeps its name.

Both construction sites must change the same way: the initial deque setup from preselection, and the later pushes after an address or location is chosen. Otherwise the flow would behave differently depending on entry point. The null handling stays as it is. The address id still goes through `orEmpty()`, the locations list through `orEmpty()`, and the pickup checks through `orFalse()`, so a null eligibility or null pickup result still counts as false. If the preselected address or location is missing, the deque still stays empty.

In the pickup shortcut, the synthetic `DeliveryOption` is now built with `transportGroups = listOf("0002")` instead of `wagonTypePrices`. I should confirm that `transportGroups` takes a list of strings and that "0002" is the intended value for that field. Otherwise the pickup location would carry a misplaced value. When refreshing, only the first `SelectDeliveryOptionViewModel` in `viewModelDeque` gets `location` assigned and `setContent()` called. I should check that the property assignment has no side effects beyond the old setter's, because `setContent` still follows it. Further files in the project probably still use the old names as well and need the same treatment, such as the other location and delivery option call sites.

For tests, the build itself is the first check. Beyond that, I want the following pinned down. A pickup-eligible product with a pickup address finishes the flow immediately, with a delivery option whose transport groups are exactly "0002". A non-pickup path pushes a location page with selection enabled and attached contracts shown, and its callbacks route to `onLocationSelected` and `createNewLocation`. A location refresh updates only the first delivery option page and re-renders it. A missing preselected address leaves the deque empty.